The searchable ride data source no longer builds. Its mapping from API pages to domain pages passes argument names that the domain models don't accept, and image lists go through an unclear helper imported from a Compose package instead of the shared image mapper. Subclasses also have to supply the total page count up front, even though only the search response knows it, so load-more can't tell when results run out. The data source should compile, map every page type with the shared mappers, and take its paging limits from each response.

Today the data source turns each fetched page into a `DomainPage` in one of three branches, a recurring product, another product type and `Tag`. Required fields are forced with `!!`, so one incomplete page fails the whole batch. The named arguments in those constructor calls don't line up with the domain models. Examples are `cover_images`, `graph_images`, `rideType`, `emptyTicketsAllowed`, `tag`, `product_type`, `business_id`, `isShuttleRide` and the underscore-prefixed `_isScanToBoard` and `_bookingDeadlineMinutes`. The models expect camel-cased names such as `coverImages`, `graphImages`, `pageType`, `isRegisterInterest`, `primaryTag`, `productType`, `businessId`, `isShuttle`, `isScanToBoard` and `bookingDeadlineMinutes`. The API model's SEO field is read as `SEOTitle`. The `Tag` constructor has its own names: `seoTitle`, `type`, `marketId` and `tagType`. The new product repository maps a recurring product with exactly these names, which gives me a reference to stay consistent with.

Image mapping is the second problem. `toImages` is generic over an unconstrained `I` and delegates to `a_2.E` from an import under `androidx.compose.ui.modifier`. It's unclear what that does, and it has no business in a data layer. There is only one element type here, the domain `Image`, and the shared `toGraphImage(size)` mapper already exists. So I'll make `toImages` return `List<Image>` and add each mapped image directly. I'll keep the default size "m", keep "z" for the main images, and keep the pre-sized `ArrayList`. The stray Compose import goes.

Third, `totalPages` is abstract, so each subclass has to know the page count before any request is made, which it can't. The response carries `total_pages`. I'll make `totalPages` a private var that starts at 0 and is set from each response right after the fetch. Its doc comment will say it is 0 before the first fetch. I'll also make `pageFetcher` return a typed `PagesResponse<T>?`, which matches the generic page parameter.

The fetcher result is nullable, and I'll assert it with `!!`. A null response then throws just like a missing required field does. It probably ends up in the same failure path the batch already uses, since `toFailure` is imported, but I should check the surrounding catch to be sure. The post-increment on `currentPage` stays, so the first search still asks for page 1 and the next load-more asks for page 2. I'll make `pageSize` protected so subclasses can read it. I'll also add an abstract title resource id for subclasses to provide alongside `queryHint`.

Every concrete subclass now has to drop its `totalPages` override, implement the title resource, and return the typed, nullable response from `pageFetcher`. I need to look at each one, along with any caller that read `totalPages` from outside, because it is now private.

A test should feed a response with one page of each type and check the mapped fields. Cover and graph images should use size "m" and main images size "z". It should check that `isRegisterInterest` is true only for an empty concession list and that `primaryTag` comes from the first tag. Another case should confirm `totalPages` follows `total_pages` across successive fetches and that the requested page numbers go 1, then 2. A page missing a required field such as `market_id`, and a null response, should each fail the batch without adding any items.